Event posts across the app go through `EventBus.getDefault().post2(...)` instead of the usual `post(...)`. Every call site should use the standard `post`, so events reach subscribers through one normal, predictable path. Event names, payloads and when each event fires must stay the same.

Right now this socket handler parses the payload into a `RemarksGroupBean`. It then posts "job_upload_succeed" for every payload, before it checks the study id. When `getStudyId()` is "0", it also posts "teacher_home_work_change" and sets `TeacherPrefs.setHomeWorkChanged(true)`. All of these posts use `post2`, and so do the other senders: presenters, activities, the Kotlin `StudyGroupWorkPresenter` and `MessageListenerHub`. I want one posting method everywhere, so I'm switching each of them to `post` with the same `Event` arguments. I'm not rewriting them as a wrapper, because a second entry point is exactly the thing I'm removing.

The conditions and the order stay as they are. The homework event still fires before the pref is set. So if `post` delivers on the posting thread, a subscriber that reads `TeacherPrefs` right away probably still sees the old value. Thread modes and any difference between `post2` and `post` still need a look. I also have to search the whole project for leftover `post2` calls. A test should check two cases: a "0" study id posts both events and sets the pref, and any other id posts only "job_upload_succeed".